The API client code imports OkHttp, Retrofit and Gson classes under short, meaningless aliases such as b_2, y_2, a_2 and d0_2, so a reader sees types like y_2.Builder or d0_2 and has to keep jumping back to the import block to learn what they are. The same aliases are reused across other files for unrelated types. The code should refer to these library classes by their real names everywhere, so it reads plainly and is easier to maintain and review. Nothing about how requests are built, logged, timed out or delivered should change.

ApiClient builds three things. There is an HttpLoggingInterceptor at BODY level. There is an OkHttpClient with one-minute connect and read timeouts that adds that interceptor. There are Retrofit instances with a base URL (null becomes an empty string), the main-thread callback executor and a Gson converter. Every one of these library types is imported under an alias: b_2 for HttpLoggingInterceptor, y_2 for Retrofit, a_2 for GsonConverterFactory and d0_2 for OkHttpClient. Why the names look like this is unclear, but they make the code hard to read. Worse, b_2 also means retrofit2.Call in other files, which is confusing to anyone moving between them.

The fix is purely cosmetic. I drop the "as" aliases and import the classes under their own names. Then I replace each alias use with the real name: the property type and Level reference on loggingInterceptor, the Builder calls, the converter factory, and the return types of buildRetrofit and buildHttpClient. I could keep aliases but give them readable names. Plain names are clearer, though, and nothing in this file clashes, so aliasing buys nothing here. The public signatures change only in spelling. buildRetrofit still returns retrofit2.Retrofit and buildHttpClient still returns okhttp3.OkHttpClient, so callers such as SeriesCallback, which calls ApiClient.buildRetrofit, are unaffected.

The same cleanup runs through the callers and ApiService, where Call, Callback, Response, GET, Query, Gson, PlayerPrefs and others get their real names. In one of those files an apparently unused alias import of MediaActionRunnable goes away. I have to check that no file ends up importing two classes with the same simple name once the aliases are gone. There is no behaviour to test. Compilation succeeding is the main check, and an existing request test, if one exists, should pass unchanged.